The dan/tuo rule for Chongqing shishicai uses the old names for the choose-part accessor and the activity's bet-count refresh. The same rename is spreading through the other lottery rules and activities. This file needs to follow it so the code compiles again. The filter must keep refusing any ball already selected in part 0 or part 1, and must recompute the dan/tuo bet count after every selection change.

Right now CqshishicaiDuplicateRule fetches the dan and tuo panels with getChoosePart().getPart(0) and getPart(1), then compares their getSelectedTexts lists to refuse a ball already chosen on either side. onSelectionChanged calls activity.getResult(). The choose-part container now exposes getItem(index), and the sibling rules call refreshDanTuoBetCount or updateDanTuoBetCount in place of getResult/getPrize. Once those renames land, this file stops compiling unless it follows along. I'm keeping it a pure rename because the refusal logic is fine. Adding a compatibility getPart alias would just leave two names for one thing.

I switch both panel lookups to getItem(0) and getItem(1), keeping getBallChooseView. I point onSelectionChanged at activity.refreshDanTuoBetCount() and update the class comment to match. I still need to confirm that BuyCqshishicaiActivity declares refreshDanTuoBetCount as an instance method reachable from this class. A test should check that a duplicate is still refused across parts and that each change triggers exactly one bet-count refresh.